When the grid or icon settings change from outside the launcher, for example through the grid customisation provider, nothing reloads the home screen that is already showing. Stale icons and layout stay on screen until a restart. Other parts need a way to ask the model to reload and rebind the showing launcher, and a model thread to hand that work to.

Today the model has one entry point, `startLoader`. It stores the callbacks in a `WeakReference` and runs `loadAndBind` on `BackgroundTasks.JobRunner`. Only a launcher that passes itself in can trigger a load. Code that changes settings on the launcher's behalf has no launcher reference, so it cannot refresh what is shown. I want a `resetModelLoad` that reuses the stored callbacks and calls `startLoader` again. That avoids a second loading path. If the weak reference is gone or was never set, there is no launcher to bind to, so the method does nothing rather than loading into the void.

Callers such as the provider also need a thread of the model's own to queue work on, so they don't block their caller or the main thread. I'll add a started `HandlerThread` and expose a public static `Handler`, `sWorker`, on it. Tests should check that `resetModelLoad` before any `startLoader` is a no-op. They should also check that an external settings update clears cached icons and leads to a rebind. The provider tests probably drive this by comparing cached icon colours.